Several fragment observers collect their flows through opaque helpers, FlowKt.k, an extension k() and g(), whose intent is unreadable. The code should say plainly that null emissions are skipped and that each newer value cancels unfinished handling of the previous one, so it can be reviewed and maintained.

Today LoaderStatesObserver.observe wraps the model's states flow in FlowKt.k before calling collectLatest. The sibling observers and fragments call k() and then g() or collectLatest on their flows. From how they are used, k probably drops nulls, since its result feeds updateStates and submitLoaderData. g probably behaves like collectLatest, which the comments about cancelling unfinished updates suggest. Neither name tells a reader that. I'll use the standard filterNotNull and collectLatest from kotlinx.coroutines.flow. They say exactly that, and they need no project helper I would have to document or keep.

The edge cases are null emissions, which must still never reach updateStates or the adapters, and bursts of states, where only the latest should finish. The same replacement applies in HomeChildLoaderStatesViewObserver, ProfileVotesFragment and AbstractHomeChildFragment, and newEntriesCount gets plain collectLatest. Imports change with the calls. Any remaining uses of k or g elsewhere still need a look. A test should emit null, then two states quickly, and check that only the non-null latest state is applied.